Test fixtures build unique names and ids (fee rule names, merchant order ids, channel names, card numbers, phones) from the raw clock. Those values are long, can repeat or get cut to fit, and sometimes collide. Tests need short, reliably distinct values of a fixed length so runs stay stable.

Right now TradeFixture names each fee rule "TF" plus System.nanoTime() and each merchant order id "MO" plus System.nanoTime(). Other tests do the same, or worse: the phone helper takes the first nine digits of nanoTime, which barely change between calls, and the enterprise helper pads nanoTime modulo a power of ten. A raw nanoTime is about nineteen digits long and may not fit a column, and truncating it to fit wipes out the digits that actually differ. Two calls close together can still give the same value.

I plan one helper on TestContext, unique(n), that returns an n-digit string that has not been handed out before in the current run. Every fixture switches to it: nine digits in most places and ten for the enterprise codes, so the formats stay fixed. The helper needs to stay distinct across repeated calls and keep its width, which probably means zero-padding. A test should call it many times in a row and check that no value repeats and that every value has exactly n digits.